The PIN-creation screen's row composables still call the shared PIN field and error label using the old parameter names. Those shared components now follow Compose naming conventions for their callback and text parameters, so these call sites must match for the screen to compile and stay consistent.

FirstITXPinRow and SecondITXPinRow both pass the callback to the shared PIN field as onValueChanged. They also pass the message to PinLabelError as label. The shared components are being renamed along Compose lint conventions: event callbacks use the present tense (onValueChange), and a composable that just displays a string takes it as text. These call sites therefore have to use the new names. I keep the local parameter onValueChanged on these private row functions. Renaming it too would only spread the change into their callers without adding anything, though it might be worth a later pass for consistency.

Behaviour stays the same. The first row still shows pin_creation_error_message only when error is set, and the second row shows pin_creation_validate_error_message the same way. Other callers of the PIN field and PinLabelError elsewhere probably need the same renames, so the project should be searched for them. A compile and the existing UI tests for both error states should be enough to confirm this.